Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper, sleeps, retries and then asserts "timed out". These copies are named inconsistently: some are waitFor, at least one is await. Any change to how long we wait or how we poll means editing every copy, and the copies can drift apart. I want a single shared way for tests to wait on a condition, and I want AppDetailTest and the other suites to use it. That keeps the timing behaviour in one place and makes new tests simpler to write.

Right now AppDetailTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 3000 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms, and an interrupt is rethrown as an AssertionError. After the loop it checks the condition once more with assertTrue("timed out", ...). SuggestTest holds a copy of the same body. SettingsActivityTest calls its version await, and WidgetsTest has a waitFor of its own. The problem is duplication, not a wrong result. Four places encode the same idea, and the names are not even consistent.

I want one helper in the test support package next to TestBackend. I'll call it Await, with a static until(BooleanSupplier) method. "Await.until(condition)" reads well at the call site and takes lambdas and method references without change. SettingsActivityTest already passes method references like settings.notificationSocialSwitch::isEnabled. I don't want a base test class for this: these suites use different setups, and a static utility asks nothing of their type hierarchy. I'm also not bringing in a polling library. The existing loop is small and already tied to Robolectric's looper.

The shared helper should behave exactly like the AppDetailTest copy: idle the main looper between checks, give a bounded number of attempts, turn an interrupt into an AssertionError, and fail with "timed out" if the condition still doesn't hold. If the bounds or the message change, tests that pass today may turn flaky. The final check matters. A condition can become true on the last idle, so we test once more after the loop ends. The helper must also work when it is called from a static context, as in page(ViewPager, int). A static method handles that.

In AppDetailTest every waitFor call becomes Await.until, including the ones in the private helpers shownLikeButton and page. Then the private method goes, and so does the java.util.function.BooleanSupplier import, since nothing else in the file uses it. ShadowLooper stays imported because the install test still calls ShadowLooper.idleMainLooper() directly. SuggestTest needs the same treatment and also keeps ShadowLooper for its direct idles. Its Consumer import stays too. In WidgetsTest the only ShadowLooper use seems to be inside the old helper, so that import can probably go as well. I still need to confirm nothing else there refers to it. SettingsActivityTest swaps await for Await.until. I should check whether other suites have their own copies of this helper and fold those in too.

One edge case is a condition that throws, for example a NullPointerException while an adapter or fragment view isn't ready yet. The existing call sites guard against that themselves, such as stream.getAdapter() != null && ..., so I'll keep the helper simple and not swallow exceptions. Swallowing them could hide real failures. Another is a condition with side effects, like the share-intent loop in SuggestTest that drains started activities. Because the helper calls the supplier over and over, that pattern keeps working only because the drain stops once share[0] is set, so further evaluations take nothing more.

For verification, the suites themselves are the test. AppDetailTest, SuggestTest, SettingsActivityTest and WidgetsTest should all pass unchanged in meaning. A small direct test of Await would pin down the contract: a condition that becomes true after some looper idles should return normally, and one that never becomes true should fail with an AssertionError carrying "timed out". That locks in the timeout message and the behaviour of checking the condition one last time after the loop.